Successful cached API responses must keep carrying the network layer's status built from the response. Another type named Status is probably now in scope for this request class, so the bare name risks resolving wrongly or failing to compile. The class must keep building and reporting unchanged.

Today, when a cached request finishes without error, the handler gets a NetworkSuccess whose status is built with new Status(result). This happens in two places. One is the untyped path, which passes the raw source and a null object. The other is the typed path, when Helpers.fromJsonOrCacheFallback or the direct parse yields a non-null object. The simple name only works while exactly one Status is visible. Since other parts of the project are changing, I expect a second Status could become visible here. That might come through something inherited from AbstractApiAsyncRequest or through a broader import, though I still need to confirm which.

I could rename the other type or rely on an import. A single-type import would not beat a member type inherited by the class, though. Writing com.taldenor.mycity.core.network.Status in full at both call sites is the narrowest fix and needs no other change in this file. A test should check that both success paths, untyped and typed, still deliver a NetworkSuccess with the network Status built from the result.